Across the app, view lookups are written with explicit casts on every findViewById result. This holds for activities, dialogs and RecyclerView view holders. The casts are redundant and add noise that the IDE and lint flag. The lookups should read cleanly without casts, and behaviour must not change.

In the order view holder of BrinoriaBookStore_MyOrderViewPage, each field is assigned from itemView.findViewById with an explicit cast. This covers thumbnail, titleText, quantityText, priceText and backCard. Modern findViewById is generic, so it returns the type of the assignment target, and the casts do nothing at compile time. At runtime a mismatched view type still throws ClassCastException at the assignment, so dropping the cast does not weaken that check. The same pattern appears in the other adapters, the profile activities and the dialog lookups, where Dialog.findViewById is also generic. The cleanup should cover all of them consistently rather than just this one holder.

I will keep the field declarations and IdRes identifiers untouched and only drop the casts. One edge case is a lookup whose result is used without an assignment target, for example chained directly into a method call. There the generic type cannot be inferred, so such spots would need the type given some other way. In these holders every lookup is assigned to a typed field or local, so inference works. No new test is needed beyond the project compiling. Existing screens should still bind their views.